The control screen goes stale after editing. When I change a point's time or levels through the dialogs, or set the moonlight through the popup on the sun view, the dot info cards and the brightness bars keep showing the old values. Only the sun drawing updates. Tapping a bar button then starts from the old level and not from the one I just saved. After Stop in preview, the moving preview line keeps going. Every part of the screen should show the saved values as soon as a dialog or popup closes. Stopping a preview should hide the line right away.

In ControlActivity the dismiss listeners of the brightness and timer dialogs call only timerControlView.updateSunViews(). The moonlight popup (mode 4 in showPopup) calls refreshSunViews() and then updateSunViews(). None of these paths touches the dot info views or the set-brightness bars. TimerControlView already has refreshAll(), which runs refreshDots(), setTimeView.refreshTime() and updateSunViews(). It does not refresh the brightness bars. So the text on dotInfoView cards stays old after an edit. The bars also keep their cached levels, so the next seekbarAddView press builds on a stale value.

My fix is to route all three dismiss paths through refreshAll(), and to add setBrightnessView.refreshView() inside refreshAll() so the bars reload from the model too. I could instead add more per-view refresh calls at each listener, since the code already does that piecemeal. But that is how the bars got missed in the first place. One method that refreshes everything is easier to keep whole. For the moonlight path this also takes in the existing refreshSunViews() call. That still needs a look: refreshAll goes through updateSunViews, and I should confirm it covers whatever refreshSunViews did. If not, refreshAll should call it as well. The doc comment on showPopup should then say it refreshes the timer views on dismiss rather than just the sun views.

For preview, the MENU_STOP branch sends the stop command twice and shows "stopping" on the progress dialog. It leaves MSG_ADVANCE_PREVIEW queued on the handler, so the preview line keeps advancing and stays visible. On stop I remove those messages and call timerControlView.hidePreview(). The progress dialog must still stay up showing the result until the user cancels. Only the line goes away.

There are a few edge cases. The bar refresh has to follow whichever dot is currently selected. In the levels test I select dotInfoView3 first and then edit the noon point through the sun view, so the bars must show that point's new values. Moonlight is also shared: dotInfoView6 and the fourth channel view in the bars both show the fade level. Those must agree with LedApplication's fade level after the popup closes.

The tests should pin these down. After the timer dialog sets 20:45, dotInfoView5's time text reads "20:45". After the levels dialog raises green to 61, dotInfoView3 reads "61%". One press on the bars' add button then gives 62, which proves the bars start from the edit. For moonlight, I touch the lower half of the middle base-line dot and type 9 into the duty picker's number input, then confirm. After about half a second the popup is closed, the fade level is 9, and both dotInfoView6 and channelView4 read "9%". I reach the popup through Robolectric's shadowOf(app).getLatestPopupWindow(), which needs the imports for shadowOf and PopupWindow.

For preview, I let it run a second, stop it and expect "Done". I also assert that the preview line is GONE right after the stop. Then I pass 48 seconds and check two things. The result dialog is still showing, because it stays until Cancel. The line is still GONE, which catches any queued advance that would bring it back.